The member profile screen no longer compiles. It calls steps, task types and accessors that are not defined anywhere: the memo screen's start method, a diary count task, a post task, an update task, an intent-key getter and a long list of helpers. Other classes that work with this screen also call static accessors on it that it does not offer. The screen needs to build again with its existing behaviour. Tabs, the profile fields, the diary, timeline and guestbook sections, the observe mark, the memo and sharing should all work against the tasks and helpers the project actually has.

Right now S11_00_001_01 points at names that do not resolve. The memo button calls S25_00_006_00.start. One network step, not the one in CheckTask2, reads the page type through getIntentKey. The fields are declared as DiaryCountTask, PostTask and UpdateTask. Many call sites use helpers that are never declared, such as openMemo, setValueText, bindLabel, refreshTitle, setHeaderTexts and addTweetView. loadDataInBackground in CheckTask2 carries @Override, probably on a method that AsyncTaskRunner does not declare. Other pieces call static accessors on the activity as well, for example getUserId, setTweetItems, proceedWithLoad and updateObserveMark. Together these keep the class from building.

I would rather point each missing name at something that already exists than rename the call sites across the project. The memo launch becomes S25_00_006_00.launch. The page type is read through getPageType. The three fields take the task types the code actually starts: DiaryLoadTask, BookmarkAddTask and CheckTask. Most of the missing helpers are one-line forwarders. setValueText, bindValue and setProfileText all go to startProfileFieldLoad, and the extended variant goes to startExtendedProfileFieldLoad. openMemo calls startFetchTask, ignoreProfile calls showIgnoreDialog and updateOthers calls startProfileStatusTask. Keeping them thin means the real behaviour stays in one place. The static accessors follow the same pattern the class already uses with setProfileLoadTask.

A few pieces hold real logic. CheckTask2 needs parseItems, parseProducts and parseTotal. I reuse DiaryLoadTask's parseTimelineItems and parseStatus and CheckDiaryTask's parseGuestbookItems rather than writing a second parser. parseItems maps each timeline entry into a TweetItem: position, title, text, link URL and date text. normalizeDate returns an empty string for null and otherwise trims. refreshTitle sets the title from the profile name. It also copies profile, sectionCode, diaryItems2 and isLoaded into the m-prefixed fields the click handlers read, so the memo branch keeps seeing the loaded state. setHeaderTexts aliases the count and list views under both sets of names and clears the three count texts.

updateObserveMark swaps the images on both the observe-mark button and the share button. When the profile's observe mark is the empty string it also removes both click listeners; otherwise it sets the activity as their listener. The comment and the branch need a careful second look so they agree on which state counts as "marked". loadSelectedPage opens the timeline tab when pageType is 2 and the profile tab otherwise, then loads. InterestLoadTask joins the names of catalogue entries whose matching waypoint has an empty value, and falls back to title_profile_not_set when the result is empty. PriorityLoadTask names the profile's items from the catalogue, takes the order from PriorityItem entries and sorts ascending by order. It does nothing if the catalogue or the item list is null, or if the priority layout is not a ViewGroup.

Beyond this class, the same build effort touches the catalogue loader and the report model, and S13_00_001_00 grows its own accessors. Those changes go alongside this one, but I won't rely on their details here beyond what the screen calls. The overrides of loadData and refreshView call super first and then start the load or redraw the four sections. That order matters if the base class resets state.

Tests should pin down several behaviours. normalizeDate should turn null into "" and trim blanks. parseItems should carry the fields across correctly. loadSelectedPage should pick the tab from pageType. updateObserveMark should set images and listeners consistently for both states. PriorityLoadTask should sort by order. InterestLoadTask should fall back to the "not set" text. And the memo button should take the launch path when the profile is loaded and the openMemo path when it is not.